Converting Lua tables to JSON goes wrong when a table that is not an array has numeric keys: iteration can break or error partway through. Separately, decoding a malformed JSON string from Lua raises an unhandled exception instead of failing quietly. Both paths should behave: numeric-keyed tables serialize fully, and bad JSON input yields a nil result with the error logged.

When the bridge walks a non-array Lua table, it calls HtmlElement.luaState.toString(-2) directly on the key slot to get the TreeMap key. The loop probably walks the table with Lua's next. If so, the key at -2 is the one next uses to find the following entry, and converting a numeric key to a string in place changes that slot. That confuses or breaks the traversal. My fix is to push a copy of the key with pushValue(-2), read the copy as a string at -1, and pop it. The original key stays untouched, and the existing pop(1) of the value still leaves the key on the stack for next. String keys behave exactly as before.

In the decode path, parser.parse(jsonStr) runs outside the try block, so a JsonParseException on malformed input escapes to the caller. The only catch is for LuaException. I'll move the parse call inside the try and add a catch for JsonParseException that logs through CommonUtil2.logException and sets result to null. That matches how LuaException is already handled. Tests should cover a table with integer keys that are not sequential, which must serialize every entry, and a garbage string, which must return nil without throwing.